Several Swing panels copy `this` into a redundant local (`self`, `theInstance`) only to pass it to listeners. In the serving-order panel this makes the save listener look like it gets two different panels. Remove the aliases so the code plainly shows one panel being passed, with no change in behaviour.

In the method that builds the add-serving-order row, the panel assigns `this` to a final local `self`. It then constructs `ServeSaveListener(this, field, self)`. Both panel arguments are the same object, so the alias adds nothing. It is probably left over from a time when the listener was an anonymous inner class and needed a final reference to the outer instance. Now that the listener is a named class, passing `this` directly is equivalent. I'm keeping the listener's three-argument signature rather than collapsing the duplicate parameter. Changing the constructor would reach into the listener class and possibly other callers, which still needs a look. The comment should still say the panel is passed twice, without the "through the final local" part.

The same pattern appears in ModPrepararePanel, LocationsPanel, ErpMainPanel, FunctiePanel, DiagnosticePanel and MedicPanel, so I'm removing it in all of them. Behaviour must stay identical. A test would check that clicking "adauga" reaches the listener with this same panel instance and still reads the text field's value at the moment of the click.